Every caller of the view holder's getView has to cast the returned View to the widget type it wants, such as FontStyleTextView, LinearView, LinearLayout or EditText. These casts repeat across fragments, modules, headers and adapters, and they add noise. Callers should get the widget type they declare directly, and nothing should behave differently.

Today getView hands back a plain View, so callers write lines like (FontStyleTextView) mViewHolder.getView(R.id.xi_act_details_summary) before calling setMaxLines(MAX_LINE). The same pattern runs through OnLineCollectFragment, ClubCreateFragment, LoginFragment, ReplyFragment and the Club modules. I want getView to infer its return type from the assignment target, probably by giving it a type parameter bounded by View. Then each call site just drops its cast. Writing a typed getter per widget would multiply methods for no gain.

Runtime behaviour should stay the same. With erasure the compiler still checks the type at the assignment, so a wrong id still throws ClassCastException as it does now. One thing needs a look: a call whose target type cannot be inferred, such as an argument to an overloaded method or a chained call, will need an explicit type witness. The check is a clean build with no casts left and no change in how screens behave.